The services accessor that hands out the text-formatting helper, BrowseTextProvider, is called getNavigationService. That name suggests a navigation component, not something that builds titles, detail lines and properties text. The accessor and its backing field should be named for what they actually provide, so callers aren't misled.

In NotificationServant, both setupExpandedNotification and the collapsed-view setup get a BrowseTextProvider from DlnaServices.getInstance().getNavigationService(). They then call getTitle2 and getDetailText to fill the notification text lines. In DlnaServices the field is named navigationService, yet its javadoc already reads "Text Provider service". The name is simply wrong, and that is the only issue. No behaviour needs to change.

I'll rename the field and the accessor to textProvider and getTextProvider, and update every caller in the same pass. I'm renaming outright rather than keeping a deprecated alias, because every caller is inside the project. Besides this class, the callers are the properties click listener, BrowseListAdapter, NowPlayingPanel, NodeActionDispatcher, QueueAdapter and CoreServicesTest. The instance is still created once during service setup, so the notification text should come out the same. The existing CoreServicesTest assertNotNull check should move to the new accessor name. Compiling the project will catch any caller I miss.